The string helper class in com.sylarel.enplus.tools is still imported and called as StringUtils2 across many screens. That includes the OCR invoice detail fragment, the OCR invoice list, its item holder, the model object list and the home service holder. The class is wanted under its new name, StrUtils, so the trailing "2" stops suggesting a second, competing helper. Every caller should compile against the renamed class and behave exactly as it does today, with no change to any method's meaning.

In this fragment the helper is used in three places. In bindInvoiceData, toStr turns the "code" entry of the first file map into attachmentCode. That code is then used as is when it is already an external-storage path or an http(s) URL; otherwise it is appended to the attachment base URL. isEmpty decides whether attachmentImageUrl takes priority over the invoice's own image URL. toStr also builds the "extra_data" + id key under which the list goes into DataStore, and the model screen reads it back with the same key. Nothing here is broken. The only need is that the class is being renamed.

I want a plain rename, with the import and the call sites pointing at StrUtils and the method names toStr and isEmpty kept as they are. I am not folding in any cleanup, such as swapping to TextUtils.isEmpty or unifying toStr, asString and objToStr. Doing that would mix behaviour changes into a mechanical edit. The "extra_data" key matters most here: the writer and the reader must produce the same id string. If either side changed how it stringifies the id, the lookup would silently miss. So every caller keeps its existing method on the renamed class.

The same edit has to reach every other importer: the list activity, the more-holder, ModelObjectListActivity, ServiceHolder and the remaining files. A project-wide search for StringUtils2 should come back empty afterwards. A build is the main check. A small test that the renamed class gives the same results from toStr and isEmpty for null and empty values would confirm nothing changed.